The account and FPX request code builds JSON bodies with Java 9 collection factories. That code probably fails at runtime on older Android devices whose platform libraries lack those APIs, so config loading, guest login and account binding can break there. These requests should build their bodies using only APIs available on the older Android versions the SDK supports, and send the same fields as today.

In this class, getConfig wraps a Map.of holding "lang" in a JSONObject, and bindEmailOrPhone builds its body from a Map.of of "social_id", "social_name" and "forward" before passing it to forUser. Map.of is a Java 9 API. On Android it is probably missing below a fairly recent API level, so these calls can throw instead of sending the request. The FPX API class has the same pattern in guestLogin, bindAccount and startNewGame, and related code elsewhere uses readAllBytes and Files.copy, which have the same kind of limit. All of these need to change together.

startNewGame already adds "device_id" with FunJson.put on its JSONObject body, so I'll follow that pattern everywhere instead of pulling in a backport or a HashMap helper. Once nothing uses Map, its import can go. One difference needs a look. Map.of throws on a null value, but FunJson.put may store it, skip it, or swallow the error. A null account or token would therefore behave differently than before. "lang" comes from String.valueOf, so it is never null, and forward is an int. A test should check that each request body holds exactly the expected keys and values, including "forward" as a number.